The ASR state and card-receive callbacks in the VoiceEngine service branch on bare integers such as 0, 5, 17, 68 or 99. Each branch only has a log string to say what the number means. This makes the code hard to read and review, and it can quietly break if the AICloud SDK ever renumbers its codes. I want these callbacks to be expressed in terms of the SDK's own named state and result codes, so the intent is obvious from the code. Behaviour must stay exactly the same: same branches taken, same messages sent, same logging.

Right now onASRState switches on literal values. 0 is handled as ready, 5 as wakeup, 1 as speech start, 2 as speech end, 4 as results and 3 as cancel. onCardReceive compares its code against 17 for parser download end. It then checks 0, 1 and 2 for the connect fail, timeout and host-error cases, 68 for data receive fail, 81 for socket open fail, and 96 through 99 for the socket close variants. Last it checks 32 for parser download error. The only thing tying each number to its meaning is the Nlog.d string beside it, and those strings already name AICloudInterface constants, such as "AICloudInterface.SOCKET_CLOSED".

That suggests the SDK's AICloudInterface class defines these codes and the numbers were written in by hand. The fix is to import com.skt.aicloud.sdk.api.AICloudInterface and refer to its constants directly, using the same names the log lines already print. Those are ASR_STATE_READY, ASR_STATE_WAKEUP, ASR_STATE_SPEECH_START, ASR_STATE_SPEECH_END, ASR_STATE_RESULTS and ASR_STATE_CANCEL for the switch. For the card codes they are PARSER_DOWNLOAD_END, CONNECT_FAIL, CONNECT_TIMEOUT, CONNECT_HOST_ERROR, DATA_RECEIVE_FAIL, SOCKET_OPEN_FAIL, SOCKET_CLOSE_SUCCESS, SOCKET_CLOSE_FAIL, SOCKET_ALREADY_CLOSED, SOCKET_CLOSED and PARSER_DOWNLOAD_ERROR.

I could instead declare private static final ints in this service with the same values. That would still duplicate the SDK's numbers and keep the drift risk, so referencing the SDK is the better choice. Turning the onCardReceive if/else chain into a switch is tempting, but I'll leave its structure alone to keep the change purely one of naming.

The switch needs care. Java only accepts case labels that are compile-time constants. The AICloudInterface fields must therefore be static final primitives initialised with constant expressions, or the build fails. I still need to check this in the SDK, though it probably holds since they look like plain int codes. I also need to confirm that each constant actually carries the value the literal had: ASR_STATE_READY is 0, ASR_STATE_WAKEUP is 5, PARSER_DOWNLOAD_END is 17, SOCKET_CLOSED is 99, and so on. If any differ, the readable version would silently change which branch runs. That matters most for SOCKET_CLOSED, which triggers the reconnect or disConnect logic, and for PARSER_DOWNLOAD_END, which parses the NLU result.

There is an edge case in the overlapping numbers. In onCardReceive, CONNECT_FAIL, CONNECT_TIMEOUT and CONNECT_HOST_ERROR share the values 0, 1 and 2 with ASR states. That's fine because they live in different callbacks, but the six ASR constants must be distinct from each other for the switch to compile. The rest of the file stays as is: the mIsASR reset, the sendTargetMessage calls with STATUS_SPEECH_* values, and the mAudioThread start and stop logic. No other file needs to change, as long as the SDK jar that provides AICloudInterface is already on the classpath, which the existing AICloudManager import suggests.

For testing, the key is pinning the behaviour down, not the names. Feeding each ASR state value into onASRState should produce the same STATUS_CHECK message as before. Feeding each card code into onCardReceive should take the same branch, especially PARSER_DOWNLOAD_END with a valid and a null jsonObject, and SOCKET_CLOSED with mAICloudManager present. A simple assertion that each AICloudInterface constant equals its former literal would catch any mismatch immediately.